In the shopping cart, a book can be left out of the request that loads the cart's books. This happens when its ID is contained inside another book's ID that is already in the list. When loading the cart data fails, the user sees nothing. Every distinct book should load, and a failure should tell the user to try again later.

The cart loop in ShopCarActivity builds a comma-terminated `bookIds` string from `carList`. It only skips duplicates with `bookIds.indexOf(shopCarVo.getBookId())==-1`. That is a plain substring test, so an ID such as 12 counts as present once 112 or 123 is already in the string, and that book's ID never goes into the request. I want a whole-token match instead. Putting a comma in front of the accumulated string and searching for the ID wrapped in commas gives that. The string already ends with a comma after each entry, so the first and last entries match correctly, and an empty string can't match. A set would also work, but this keeps the string building as it is.

The response callback also swallows every exception in an empty catch block. That leaves the cart silently blank. I'll show a long Toast saying "加载失败，请稍后再试". A test should check that IDs which are substrings of each other both end up in `bookIds`, and that true duplicates still appear only once.